The QR-code generation in the no-internet screen uses terse local names (df, dd, yy, val) that hide what each formatter and value holds. This makes the payload layout hard to read and check. The names should describe their contents, and behaviour must stay the same.

Right now generateQrCode builds three SimpleDateFormat objects named df, dd and yy, with patterns "HHmmss", "yyMMdd" and "yy". It formats the current date into time and val, and concatenates "Q" + val + time + accountNumber as the QR payload. Readers have to map the names to the patterns by hand. val especially says nothing. The VPN screen builds the same payload shape, and its rename of myResLink to qrPayload points the same way. So I'll rename to timeFormat, dateFormat, yearFormat and datePart. Nothing else in the method changes.

The yearFormat.format(date) call throws away its result. I'm keeping it as is, because removing or using it would go beyond a pure rename, and it needs a separate look. The new names must not shadow anything used later in the method. In particular, date is already the Date variable, which is why I use datePart and not date. Any test should check that the payload still reads "Q" followed by yyMMdd, HHmmss and the account number, with the same concatenation order.